RegexMatcher's state pool growth code carries explicit (MatchState[]) casts around Arrays.copyOf that add nothing, since copyOf already returns the array's own type. The noise hides what the growth logic does. The wanted outcome is cleaner code with the same growth behaviour.

In RegexMatcher the pool of recycled MatchState objects grows in two places. The bulk path grows it when currentPool.length is less than pooledCount plus the number of states to add. It grows to the larger of double the current length and the exact size needed. recycleState doubles the pool when pooledCount has reached its length. Both calls wrap Arrays.copyOf in a (MatchState[]) cast. The generic overload of copyOf already returns the same array type it receives, so the cast is redundant and should go. The sizing arithmetic stays exactly as it is.

I am only dropping the cast, not reworking growth. Sibling cleanups elsewhere remove similar redundant casts, so this keeps the style consistent. pool has to be declared as MatchState[] for the cast-free assignment to compile; that is worth a quick look. A test should confirm that recycling past capacity, through both single and bulk recycling, keeps every state and still grows the pool as before.